The work schedule, report and archive tests open a home tile through their own sign-in-and-click helper. The workflow tests and the work circle test do the same thing through their own helpers. Each suite keeps a separate copy of the same navigation. This is duplication that can drift apart. Every suite should use one shared way to sign in, reach home and open a module tile.

Today `GFlow.openTile` signs in through `TestServer.signIn` and opens the next started activity as home. It then waits for a view whose tag is a `UserMenuBean` with the matching `moduleCode`, clicks it, and opens what that click starts. `WorkflowSteps` has its own `home` and `tile` helpers, and `AreaB` has its own `tile`. These are probably near-copies of the same logic. I want a single pair on `TestServer`: `home(user, password)` and `tile(home, moduleCode)`. Splitting the two steps instead of keeping one combined `openTile` lets callers that already hold a home activity reuse it. `WorkCircleTest` is one such caller: it gets its home from `AreaB.home` with an extra argument.

With that in place, `GFlow` shrinks to the view-finding helpers, and its `UserMenuBean` import goes away. I switch this file's two archive tests, plus the report, schedule, workflow and circle tests, to the shared calls. The old `WorkflowSteps` and `AreaB` tile and home helpers still need a look, to be removed if nothing else uses them. The existing tests cover the behaviour: each must still reach its module screen.